The group worker contact screen can crash when it reloads project data. This happens when no enterprise is stored yet, or when a project-change event arrives but no current project is saved. In those cases the screen should skip what it cannot load and not fail. It should still refresh everything that has the data it needs, so users switching projects don't hit a crash.

There are two reload paths in this fragment. In the first, after checking only that mCurrentProject is non-null, the code resets the member list and calls projectWorkerList. Then it calls presenter.projectList(mEnterprise.getId()) with no check on mEnterprise. The second path is the project-change event handler. It uses the event's project only as a trigger and re-reads mCurrentProject from CurrentProjectUtils.getCurrentProject(). It never checks that re-read value, even though the stored project may be absent. It then makes the same unguarded mEnterprise call. Either null reference throws inside a lifecycle or event callback.

I'll guard each dereference where it happens and not restructure the flow. If the re-read project is null, the handler has nothing to show, so returning early is correct. A missing enterprise should block only the project-list request. The worker list, the project-member request and initUIDate still run. I'm not switching to the event's own project, because the existing design deliberately trusts the stored one. Where mEnterprise gets assigned still needs a look, since it probably arrives asynchronously. Tests should cover three cases: the event handler with no stored project, both paths with a null enterprise, and the normal path, which must still request the project list.